The user-driving test helper keeps its own wait loop and tap logic. These duplicate the shared testing helpers but behave slightly differently: the wait here counts only wall-clock time, not looper time. The driver should wait and tap exactly as the other tests do, so that timing stays consistent across tests. A timed-out wait should still report the visible screen text to make failures easy to diagnose.

UserDriver.waitFor currently runs its own loop. It idles the main looper in 20 ms steps, polls what(), sleeps 10 ms, and stops once the wall clock passes the given number of seconds (20 by default). On timeout it throws an AssertionError listing the non-empty node texts. tap(node) invokes the OnClick action and idles the looper. The shared testing.waitFor in the other file does the same work, but it gives up only after both the looper's step budget and the wall clock run out. It also already has a click helper. The two copies have drifted apart, so I want the driver to delegate to the shared ones.

The driver needs its screen dump in the failure message, which the shared helper lacks. I'll give testing.waitFor a shown parameter, a lambda defaulting to an empty string whose result is appended to "timed out". Existing callers keep their current message. UserDriver passes "; the screen shows: " plus the texts. I'll keep the driver's 20-second default. I'll also split testing.click so the label-based overload calls a new click(node), and the driver's tap uses that. With the helpers moved, the java.time.Duration import in the driver is unused and can go. Tests should check that a timed-out driver wait still names the screen texts.